CommunityObserver and its sibling observers (FragmentLambdaObserver, SettingsObserver, ChangeObserver) accept their callback as `m9.l_2`, a type whose meaning is unclear. Callers that already hold an ordinary Kotlin one-argument function cannot pass it directly, and the signatures say little about what the callback is. These observers should accept a standard Kotlin `Function1`, so any single-argument lambda can be passed. Behaviour must not change: every `type` value, including negatives and values past the listed cases, still delivers the changed value to the callback exactly once.

Right now CommunityObserver keeps a `public final l_2 callback` and an int `type`, and the constructor stores both without checking either. `onChanged` switches on `type`. Cases 0 through 27 each copy the field into a local. Most of them also read one static field from some class, such as `MyDorroLiaActivity.DEFAULT_VALUE` or `PostFragment.ZERO`. Cases 4, 10, 22 and 25 read nothing. Every case then calls `SplitUtils.checkParameterNotNull(callback, "$tmp0")` and `callback.invoke(obj)` before returning. The default branch handles 28 and above and negatives the same way, after reading `EpisodeRecyclerFragment.defaultId`.

The trouble is the declared type. `l_2` comes from package `m9` and its name tells a reader nothing. Anyone constructing one of these observers has to produce that exact type. A caller holding a normal Kotlin lambda probably has to wrap or adapt it first. The only thing the observer needs from the callback is a single-argument `invoke`, and that is exactly what `kotlin.jvm.functions.Function1` provides. Declaring the field and constructor parameter as `Function1` states the contract directly and accepts any lambda.

I could keep `l_2` and add a second constructor that takes `Function1` and adapts it. That would leave two ways to build the same thing and keep the unclear type in the public field. I could also make `l_2` extend `Function1`, but the odd name would still appear in every signature. Changing the type itself is simpler. Each branch already calls `invoke(obj)`, which `Function1` has with the same shape, so the switch bodies need only the local variable's declared type changed. The per-case static reads, the null check with its `"$tmp0"` label, and the single invoke stay as they are. I'll use the raw `Function1`, which matches how the field was declared before. Its return value is ignored, as it is now.

Edge cases stay as they are today. A null callback still passes through the constructor and first meets `checkParameterNotNull` inside `onChanged`. In every branch except 4, 10, 22 and 25, that check runs after the static field read, so the owning class still gets initialised before the check. A null `obj` is still forwarded unchanged. Out-of-range types still land in the default branch and forward once.

The same swap has to happen in FragmentLambdaObserver (its `action` field), SettingsObserver (`callback`) and ChangeObserver (`listener`). Those classes share this structure, and mixing types across siblings would be confusing. Every place that constructs these observers needs a look, to confirm it now passes a `Function1` and not an `l_2`. Some of those call sites may already hold lambdas that fit directly. Any remaining uses of `m9.l_2` elsewhere also need checking before deciding whether that type can go.

A test should build CommunityObserver with a recording `Function1` for several `type` values. It should cover 0, each of the field-free cases 4, 10, 22 and 25, 27, 28 and -1. It should assert that `onChanged` invokes the callback exactly once with the same object, including null. Another test should construct with a null callback, confirm the constructor succeeds, and pin down whatever `checkParameterNotNull` does on the first `onChanged`. Equivalent tests for the three sibling observers would confirm they changed consistently.